The mining lock view model, like several other view models, still imports helpers from loose, unclear packages: rx.RxTransformers, functions.RxConsumer, command.BindingAction and BindingCommand, bus.RxBus, service.LockApi, and a response type named only a_2. These are duplicates or aliases of what the mvvmhabit library and RxJava already provide. The screen should use the library's real types for lifecycle binding, thread scheduling, consumers, binding commands, the event bus and the response wrapper, plus the app's own LockApi. That puts the code base on one set of helpers and makes it readable. Lock, unlock and info loading must behave exactly as before.

MiningViewModel makes three network calls through LockApi: getInfo, lock(num) and unlock(num). Each chain does the same three things. It binds to the owner's lifecycle with RxTransformers.bindLifecycle(getLifecycleProvider()) and switches threads with RxTransformers.applyScheduler(). The lock and unlock calls also open a dialog in doOnSubscribe. Each call then subscribes with a pair of RxConsumer instances, one for the a_2 response and one for the Throwable. The response handlers call dismissDialog, check isSuccess, and on failure toast ApiErrorUtils.getErrorMessage(response).

None of that logic is wrong. The problem is what it depends on. The same helpers appear under different names across the project. Other view models import RxTransformers from rxutil instead of rx, take RxConsumer from rxfunc, and pull BindingCommand from binding instead of command. One of them calls io2Main where this file calls applyScheduler, and another uses applySchedulers. The response wrapper is the unclear a_2, even though it sits in the me.goldze.mvvmhabit.http package. The mvvmhabit library already provides RxUtils.bindToLifecycle, RxUtils.schedulersTransformer, BaseResponse, its binding.command classes and its bus.RxBus. RxJava already provides io.reactivex.functions.Consumer. I want every view model to point at those single sources.

The fix is to swap imports and type names only, not to touch behaviour. I considered keeping the local wrappers and redirecting them to the library, which would leave the call sites alone. That keeps two names for one thing and hides which scheduler transformer is in use, so I am replacing the call sites directly. In this file that means two .compose calls per chain and the Consumer generics on doOnSubscribe and subscribe. The lock and unlock callbacks use the raw BaseResponse, just as they used raw a_2, so I keep that shape rather than adding a type parameter I cannot justify here. LockApi moves to app.http.service. Whether its getInfo, lock and unlock signatures return BaseResponse rather than a_2 still needs a look, because the subscribe generics have to match.

There are a few edge cases. io.reactivex.functions.Consumer.accept declares throws Exception, while these overrides declare nothing. That is legal, since an override may throw less, so the bodies compile as they are. The getInfo handler calls dismissDialog with no matching showDialog, and its comment explains that it closes a dialog opened by a caller such as lockMining. I leave that as it is. I also have to confirm that RxUtils.schedulersTransformer does the same thread switch that applyScheduler did. Probably it subscribes on io and observes on the main thread, but I should check it before relying on it.

Beyond this file, the other view models need the same treatment: the recharge, regular-balance-detail and trade history screens, and further ones. ApiErrorUtils.getErrorMessage and parseError must accept BaseResponse, so their parameter types need checking. RxBus and BindingCommand imports move to the mvvmhabit packages everywhere they appear. Any remaining references to a_2 or the old rx helpers should be gone, and a build of the whole module is the real check.

A test should pin down behaviour, not names. For lock and unlock, the dialog should show on subscribe and dismiss on success, on a business failure and on a thrown error. A success should toast the operation-success string, and a failure should toast the error message. For getInfo, a successful response should update the balance figures, and the request should stop delivering once the lifecycle ends. Running those with a stubbed LockApi and trampoline schedulers would confirm the swap changed nothing observable.